The transfer domains list screen sets view visibility with raw integers (0 and 8) instead of the named Android visibility states. Readers have to remember that 8 means gone and 0 means visible, which makes the loading, empty-search and loaded states hard to follow. The code should state these visibilities by name, with no change in behaviour.

In TransferDomainsListActivity, onLoading, onEmptySearch and onDomainsLoad pass literal ints to setVisibility. onLoading hides the container and shows the progress bar only when b is true. onEmptySearch shows the container and hides the recycler view. onDomainsLoad hides the container and shows the recycler view after adding items to the adapter. The behaviour is correct, but the magic numbers hide what is meant. The same literals appear in other screens (SummaryActivity, TransferActivity, RegisteredDomainDetailsActivity, RegistrationFormView) and are being cleaned up together, so I'm keeping to one plain rule: 0 becomes View.VISIBLE and 8 becomes View.GONE.

I'm using the framework constants directly rather than a local helper or extension. That keeps the change mechanical and matches code nearby that already writes View.VISIBLE and View.GONE. This file needs the android.view.View import. The constants equal the old literals, so nothing changes at runtime. The ternary in onLoading must still map true to visible and false to gone. A test, if any, would only need to confirm that each callback leaves the same views visible or gone as before.